The ad screen that opens after the splash freezes the app while it asks for its two ad codes. Both requests block the main thread, and the main thread is allowed to block only because the strict-mode policy is relaxed. If the first answer is missing or unreadable, the screen can probably crash on the number conversion. A failed second request quietly reuses the first answer. Online, the ad screen should stay responsive and still open when both requests fail. Offline behaviour and the per-"aperto" handling should stay as they are.

Today `PwAdNetworks.onCreate` relaxes StrictMode to `permitAll` and then runs two HTTP posts in a row on the main thread. Each one reads its answer into `result` and parses the first JSON entry. After the first, `new Integer(code1).intValue()` turns the code into `codeint`. After that come `initInterstitial()` and the launcher logic for each "aperto" value. Each stream is closed inside the same try that reads it, so a failed read leaves it open. The second block writes into the same `result` without clearing it, so when the second read fails, `network2` and `code2` are parsed from the first response. When `code1` is not a valid integer, the conversion throws and probably ends `onCreate` outright.

The real cause is where the work runs: blocking network calls on the UI thread. I'll move both requests, with their parsing, into a new thread. Everything that depends on their answers, from `initInterstitial()` down to the final `finish()`, then goes back to the main thread through `runOnUiThread`. The relaxed StrictMode block can look like the thing to fix, but removing it alone would only turn the freeze into a NetworkOnMainThreadException. I'll keep it and reword its comment. I'd rather not reach for AsyncTask or an executor here. A plain thread plus `runOnUiThread` keeps the existing code almost in place and keeps the ordering the comments require: `codeint` is set before `initInterstitial()`, which comes before `mFlyMobInterstitial.load()`.

Edge cases. The user can close the screen while the requests are still running, so the UI runnable first checks `isFinishing()` and returns early. `result` now lives inside the thread's lambda. I'll reset it to empty before the second request so a failed second read leaves `network2` and `code2` at their defaults. Each stream close moves into a `finally` wrapped in its own try, and that try also absorbs the case where the stream was never opened. The integer conversion gets a `NumberFormatException` guard, so a missing code leaves `codeint` at 0, the same value it has offline.

Tests need to change too. The screen's work now finishes asynchronously, so the `ad(...)` helper in SplashAdsTest has to wait, using the existing `waitFor` from AddRemoteTest, until `mFlyMobInterstitial` is non-null. That field is probably set by `initInterstitial()`, which now runs first in the UI runnable, so the wait works for the offline and first-day cases as well. The helper and its callers then need `throws InterruptedException` / `throws Exception`.

For the new behaviour, I'll add a Robolectric shadow of `CloseableHttpClient.execute`. It records the calling thread and throws an IOException. The test sets the active network to a connected wifi `ShadowNetworkInfo` so `isConnectingToInternet()` is true, and puts the first run two days back. It then opens the screen with "FlyMob" and asserts three things: exactly two requests were made, none of them on the main looper's thread, and the activity is not finishing.